The training course list (items of a training category) comes back from the server with a coin price for items that can be paid with coins, but the app drops it. Users see that an item is coin-payable but not its price. The app should show that price.

The item bean inside DengjipingshenGoodbean maps goods_cover, goods_attr_type, goods_link, is_coin_pay, is_get_certificate, is_pub and so on, but it has no field for the coin price. The JSON mapping probably skips any key it has no field for, so the value is lost. The is_coin_pay flag alone tells a screen that coins apply, but not how many. I will add a coin_price field with a getter and setter next to goods_link and is_coin_pay. I am also adding a class comment: the *_set lists hold the three score settings of each question type, and callers pass entry 1 on.

Several price fields in sibling beans become int, but I am making coin_price a String. I am not sure the server always sends a whole number, and a String also accepts a plain number. If the key is missing, the getter returns null, so callers must handle that. The screen that shows coin-pay items still needs a look so it reads the new getter. A test should deserialize an item whose coin_price is a quoted value, one where it is a bare number, and one where it is absent, and check that the getter returns the string or null.